The order screen crashes or misbehaves in several ways. Responding to an order crashes once the pending set-order request list has no free slot. A row whose tariff field is not a number crashes the list adapter. The go-to-client countdown is off by the device's time-zone offset. Hidden orders sometimes aren't saved. After the screen is stopped and started again, two polling loops can run at once. The screen should survive full request lists and malformed tariff fields, show the true countdown in every zone, keep hidden orders reliably, and run only one timer loop.

Three places in OrderActivity put a "&set_order=1&id_order=..." request into gv.getURL_set_order_list(): the list-row click handler, the dialog's positive button and the row handler set up in getView. Each one scans with `while (list[i] != null) i++`. That only stops at a null, so when every slot is taken the scan runs off the end and throws. Dialog_new_order and Dialog_order_accept_adv have the same loop, so they need the same bound. I'll stop the scan at length - 1 in all of them. When the list is full, the request then goes into the last slot and replaces whatever was there. That is still a lossy outcome and I'll note it. Growing the array would mean changing how gv owns the list, which probably belongs to other code I'd have to check first.

initHideOrdersPrefsAndRead assigns the set returned by getStringSet straight to ordersHide. Android says that instance must not be modified. If the code adds to it and writes it back, the editor sees the same object it already holds and may not persist the change. That explains why hides are sometimes lost. Wrapping the result in a new HashSet fixes it and keeps the rule that the field stays untouched when the key is absent. I still need to check that HashSet is imported.

The timer thread loops on `active`, and onStart builds a fresh thread each time. If stop and start happen within one sleep, the old thread wakes up, sees active true again, and keeps going beside the new one. Adding `timer == Thread.currentThread()` to the loop condition lets each old loop notice it has been replaced and exit. MapForm and Dialog_order_accept_adv get the same check. Interrupting the old thread wouldn't be enough, because the sleep's InterruptedException is caught inside the loop. I still need to check whether `timer` and `active` in OrderActivity are volatile. Dialog_order_accept_adv is making its flag volatile, but that does nothing for the reads in OrderActivity.

In getView, the tariff colour lookup calls Integer.valueOf on column 6 of the order row several times. When the server sends an empty or non-numeric value, that throws NumberFormatException and takes down the whole list. I'll wrap the block in a try/catch for NumberFormatException so such a row just keeps its address colour. That is the same approach used for the car type in Dialog_new_order. An out-of-range index would still throw, and this change doesn't cover it.

The countdown builds `new Date(|timeGoToClient - now|)` from a duration and formats it with a SimpleDateFormat in the default zone. That adds the zone offset to HH. In zones with a half-hour offset it also shifts the minutes in the mm:ss case. Setting the formatter to GMT makes 125000 ms show as 02:05 in any zone. TimeZone needs an import. Spans of a day or more still wrap in HH, and that stays as it is.

Tests should check the following. A full set-order list takes a new request without throwing, and the request lands in the last index. Hiding an order survives reloading the prefs. A non-numeric column 6 renders the row with its default colour. The countdown for 125000 ms reads 02:05 under a non-GMT default zone. After a quick stop and start, only one timer loop keeps running.